The reaction list that opens when you tap a reaction pill on a chat message shows every reaction in one flat list. Users want to browse reactions by kind, with a tab for all reactions and one tab per reaction, each tab showing the users who reacted that way. Tapping your own reaction on a page must still take it back. Today the list's dispatch path still builds plain rows for a single list, so a tabbed, paged view has nothing to feed it. The list should show the pages, and tapping a tab should switch to that page.

Case 18 of ViewEventHandler2 handles the list of reactions the view has to show. Right now it casts the receiver to ReactionRowsView and wraps each UserReaction in a ReactionItem. Each item's handler is case 19, bound to the view's events publisher, a DeferredPublisher. The items then go to the RecyclerView's ListAdapter through submitList with a ReactionListCallback. So the UI is a single list of rows, one per user.

ReactionListView already has a pager adapter and tabs, and it sends uiState.output pages through index 18. The pages it sends are ReactionsState objects, one per tab, each holding a key, the own reaction (owner) and the participants. I'll point case 18 at ReactionListView. Each ReactionsState gets wrapped in a ReactionItem whose onSelected is case 19, bound to reactionListView.modelSource, which is the clicks publisher. The items are handed straight to pagerAdapter.submitItems.

ReactionItem needs to change as well. It should extend ReactionsState, copying key, owner and participants, so the page binding and the tabs can read it like any page. That means ReactionsState has to stop being final. Case 19 then calls onNext on the CompositeDisposable2 receiver instead of on DeferredPublisher.

The view's own showPages method becomes redundant, because case 18 now does the submit itself, so I'll remove it. The view can then build a ViewEventHandler2 for index 18 instead of the separate MethodReference. There is no list-diff callback any more, since the pager takes the items directly. The ReactionListView.STABILITY read stays, with the same read-but-unused role the old ReactionRowsView.STABILITY read had. The ReactionRowsView path probably has no remaining users, but that still needs a check.

The test in ChatActivityTest should open the list and check the tab labels, "All (2)" and then one tab per emoji, followed by the first page showing both me and Sam. It should then tap tabs 2 and 1 and check that the settled page shows only Sam and then only me. Last, it should tap my own entry and confirm my reaction disappears from the message while Sam's pill remains. That last step proves the click still reaches modelSource.